Several spots in the company-details helper object use names that do not match what they hold, which makes the code harder to read and maintain. The financing-history and news adapters name their inflated item view "mechanismItem" and their layout parameter "layouId". The news section copies the list into a second local that adds nothing. The similar-companies section calls its tab indicator "mClosingDealCompany" and its navigator "commonNavigator2". These should be renamed to say what they are, with no change in behaviour, so future readers are not misled.

The object builds several sections of a company detail screen. In the financing-history and news sections, each anonymous MySimpleNewAdapter overrides createItemViewHolder. It inflates the row layout into a local called mechanismItem and passes it to ViewHolderFinancingDataItem or ViewHolderNewsDataItem. The layout parameter is spelled layouId. The name mechanismItem probably comes from a copy of some institution-list adapter, and it says nothing true about a financing or news row. The typo in the parameter is just noise.

The news section first checks that cur_newsList is not null or empty. It then assigns cur_newsList to cur_newsListNew and passes that copy to the adapter. The local is never used for anything else in the lines I'm touching, so it adds a name without adding meaning. I'll pass cur_newsList directly. The earlier checks stay where they are, and the `!!` use inside the if is untouched, so the value reaching the adapter is the same reference as before.

In the similar-companies section, the MagicIndicator found by R.id.magic_indicator2 is held in mClosingDealCompany. That name reads like a company model, not a view. I'll call it indicator. The navigator cast back out of it, commonNavigator2, becomes navigator. Nothing else in this function appears to be called navigator that the new local could shadow confusingly. The existing property access indicator.navigator is a member access, so it doesn't clash, but I should still check the rest of the function when editing. The padding call keeps the left, top and right padding and sets the bottom to DensityUtils.dp2px(activity, 6), exactly as now. Only the receiver name changes.

For the overridden parameter, renaming layouId to layoutId is safe in Kotlin overrides. Kotlin only warns when a parameter name differs from the supertype's, and callers using named arguments would go through the base declaration anyway. I'll keep the parameter types exactly as they are: a non-null ViewGroup in the financing adapter and a nullable ViewGroup? in the news one. Changing nullability would alter the override signature, and that is out of scope here. I'm deliberately not touching the `!!` after inflate, even though it is redundant on a non-null inflate result. Keeping this purely a rename keeps the review trivial.

I'm not renaming the object itself (ComDetailsDataUtill) or its public members. That would ripple into other files, and this pass should stay local to one file. Local variables and override parameters are invisible to callers, so nothing outside needs to change. I still need a project-wide search for the old local names, in case some other code or a comment refers to them.

There is no behaviour to pin down beyond "unchanged". A compile check covers the renames. Opening a company detail page and confirming that the financing rows, news rows, and similar-company tabs render is enough. The tabs should keep their 6dp bottom title padding and swipe in sync with the pager. A screenshot comparison before and after would be the most meaningful check, if one exists for this screen.